Two lookups triggered while typing are wrong. The number-details lookup on the service screen sends the wrong value as `service_type`; it should send the service's id, as the confirm screen does. The pincode lookup on the profile screen depends on whether the KYC view is showing. It should instead run when the user edits the profile's pincode field once the profile has loaded, but not when the saved pincode is first filled in.

Today the text watcher's service case encrypts `service.serviceStatus.serviceType` into `service_type` before posting to `ApiUrls.NUMBER_DETAILS`. `ServiceConfirm.buildRequestParams` is moving to `serviceStatus.serviceId` for the same key, so I switch this call too and the two requests stay consistent. In the profile case, the lookup is gated on `profile.isKycViewShown` and reads `profile.pinCode`. The profile screen fills `txtPinCode` from `AppUtils.session.pincode` when it shows saved data, so that is the field whose edits should drive `ApiUrls.PINCODE_DETAILS`.

I gate on a `dataLoaded` flag on `Profile` rather than on view visibility. The catch is that `setText` on `txtPinCode` fires the watcher itself. So `Profile` probably needs to set the flag only after the session values are written; otherwise the loaded pincode would trigger a lookup right away. The rule that the trimmed text must be exactly 6 characters does not change. I still need to check that nothing else reads `isKycViewShown` or `pinCode` in a way that breaks.

A test should cover three things. A 6-character pincode entered before loading sends no request. The same entry after loading posts the encrypted pincode. The service lookup encrypts `serviceId`.